The constructor and onChanged method of GiftClaimObserver use opaque parameter names (i, obj), which makes it hard to see that one picks the dispatch mode and the other carries the emitted result. Rename them descriptively so the class reads clearly, with no change in behaviour.

GiftClaimObserver takes a GiftClaimDialog and an int that it stores in the kind field. In onChanged it switches on kind. A kind of 0 casts the value to VoucherClaimRespDao and hands it to handleClaimSuccess. A kind of 1 casts it to Throwable and hands it to handleClaimFailure. Every other kind casts it to VoucherClaimRespDao and hands it to handleClaimReportSent. The names i and obj say none of this. I'm renaming the constructor parameter to kind, to match the field it sets, and the onChanged parameter to value.

This is a rename only. The casts, the case order, the default branch and the existing comment about possibly null report results all stay as they are. Because the constructor parameter now has the same name as the field, the assignment has to keep its this. qualifier, which it already has. Java callers pass arguments by position, so nothing else should need changing. A test should confirm that each kind still reaches the same dialog handler.